The mod-loading test has to build a throwaway damage source with null arguments just to post a damage event, and it drags in DamageSource for that alone. Tests should be able to fire a LivingDamageEvent from only the entity and the amount, so they stay short.

Right now ModLoadingTest posts a LivingDamageEvent built from the player, a new DamageSource(null, null) and an amount of 4, then checks that the handlers hear the Forge bus and raise the amount to 8.0f. The damage source is only there because the constructor needs one. The handlers this test drives probably never look at it, and a source made from two nulls is fragile and says nothing about what is under test. The plan is a two-argument event constructor taking the entity and the amount, used in this test in place of the null-filled source. That lets the DamageSource import go.

The event class lives elsewhere, so that constructor and whatever source it falls back to still have to be written, and any handler that reads the source needs a look to be sure it copes with that fallback. The test should still pin the amount going from 4 to 8.0f, proving the mod's instance handlers are registered on the Forge bus.